Two problems sit in the room connection base activity. First, decoding a message that holds an escape like "<{u...}>" whose payload is not the hex of a valid code point throws an exception out of decode, so one malformed or odd message can break handling. Such escapes should stay in the text exactly as typed. Second, when the room connection closes, subclasses are never told, because the event is only logged. A closed connection should reach onRoomConnectClosed so the screen can react.

Right now decode collects every payload matched by the non-greedy pattern and, for each one, calls Integer.parseInt with radix 16 and then Character.toChars. Either call can throw. parseInt throws NumberFormatException on non-hex text. toChars throws IllegalArgumentException on a value that is not a valid code point. Nothing catches either, so the whole decode fails even if the other escapes in the string are fine. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException around the conversion handles both. On a failure I skip that escape, so its "<{u...}>" text stays untouched and the loop moves on to the next one. Checking validity ahead of time would mean writing the same parse twice, so catching is simpler. The comment above the match also has to change, since it currently says these cases throw.

For the connection, the listener's onNetStatus only logs the info map. I will compare the "code" entry with "NetConnection.Connect.Closed" and call onRoomConnectClosed when they match. Putting the constant first in the equals call means a missing code or a null value gives false instead of failing. I still need to confirm that onRoomConnectClosed exists on this class and decide whether it should be abstract. I also need to check which thread the callback runs on, in case the handler touches UI. The listener comment needs updating as well.

Tests should cover a non-hex payload such as "<{uzz}>" and an out-of-range one, both left unchanged. They should also cover a mix of a valid escape and an invalid escape, where the valid one still becomes its character. For the connection, a status map with the closed code should trigger the callback exactly once, and any other code should not trigger it.